The message list, like the other paged lists in the app, starts and resets at page 1. The backend's paging is apparently zero-based, so page 1 likely skips the first page of results. Every paged list needs to start from the backend's first page on initial load and on refresh.

In MessageViewModel, currentPage starts at 1, and loadData(isRefresh = true) resets it to 1 along with totalPages. If the server counts pages from zero, the first request probably asks for the second page and drops the newest messages. The same literal 1 is in every list view model: billing detail, examine lists, power supply and power cut, duty history, and home news. So rather than patching one screen, I'll use the shared constant PAGE_ZERO from com.lc.common.net, which keeps the start page defined in one place.

The end-of-list guard is where I need to be careful. It compares currentPage > totalPages, and totalPages still resets to 1. With a zero-based page, that comparison and whatever increments currentPage after a response probably need another look. Otherwise the last page may be requested twice, or load-more may stop one page late. Comments elsewhere that say "page 1" become stale. A test should check that a refresh requests PAGE_ZERO and that load-more stops exactly after the last page.